When a share starts streaming, the ongoing streaming notification never changes to "Просмотр <title>". It still shows the old text. Also, when the streamer service is destroyed, its periodic timer keeps running. The notification should show what is playing, and nothing scheduled should outlive the service.

In the start branch of StreamerService, I call notificationBuilder.setContentText("Просмотр " + curTitle).build(), but the built Notification is thrown away. Nothing reposts it, so the user keeps seeing the earlier content text. The fix is to hand the built notification to notificationManager.notify under STREAMING_NOTIFICATION_ID, the same id onDestroy cancels, so it replaces the existing notification in place rather than adding a second one. TorrentStreamerService has the same discarded build() and needs the same correction.

In onDestroy I cancel the notification, but currentTimer is still alive. A task firing after destruction could touch a dead service or repost the notification just after it was cancelled. I'll call currentTimer.shutdownNow() there. That assumes currentTimer is initialized on every path that reaches onDestroy, which I still need to check. A test should assert that the notification posted on start carries the title text, and that the timer is terminated after onDestroy.